The view-binding classes such as ChartInnerFragment_ViewBinding look up views through a `ViewFinder` helper. It is imported from different packages (`binding`, `viewbinder`, `viewbind`) and called under different method names. Lookups should all go through ButterKnife's standard required-view helper, so bindings build and behave consistently.

Right now ChartInnerFragment_ViewBinding imports `binding.ViewFinder` and binds `webChart` through `ViewFinder.findRequiredViewAsType`. Sibling binding classes import a `ViewFinder` from other packages, `viewbinder` and `viewbind`. They call it as `findViewAsType` or as the unclear single-letter `b`. Those helpers are scattered and inconsistent, and some of the packages probably don't resolve. ButterKnife is already a dependency here, since `butterknife.Unbinder` is imported. So the cleanest fix is to route every lookup through `butterknife.internal.Utils.findRequiredViewAsType` rather than consolidate one of the ad-hoc `ViewFinder` variants.

In this file the change is small. I import `Utils`, drop the `binding.ViewFinder` import, and keep the same id, description string and `WebView.class` arguments. In the other bindings, moving from `findViewAsType` to the required variant probably means a missing view now fails at bind time instead of leaving a null field, so that behaviour is worth checking. Any remaining `ViewFinder` references elsewhere still need a look. A test should inflate the chart layout and confirm `webChart` is bound as a `WebView`.